The accessor names on AppComponent do not match what they return. getLoginComponent returns AccountPreferences, getLocalCache returns the TokenStore, getConfigStore returns the NetworkChecker, getSettingsProvider returns the FingerprintChecker, getSyncStatus returns the TimeProvider, and getUserRepository returns the UserIdentityManager. Anyone reading the injector, the tests or the component has to check the return type to learn what a call hands back, and the doc comments repeat the wrong names. Each accessor should be named for the type it returns, with behaviour left exactly as it is. Every caller and comment should read consistently with the new names.

The generated-style injector reaches into AppComponent through `module` in many places. It hands the result of getLoginComponent to HomeActivity, HomeFragment, InsuranceFragment and the three login fragments through AuthDataStoreInjector. It also passes it to WebViewFragment, MoreFragment, TransactionsFragment and AllDoneFragment. HomeActivity additionally gets getLocalCache and getUserRepository. The nested Provider classes wrap getLoginComponent, getSettingsProvider, getSyncStatus, getConfigStore and getLocalCache. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The wiring itself is correct. The problem is that the names describe something other than what comes back. The clearest case is LoginActivityProvider, which is a Provider<AccountPreferences> but calls getLoginComponent. DependencyProvider is a Provider<FingerprintChecker> but calls getSettingsProvider.

The cause sits in the AppComponent interface. Its methods are typed correctly but carry unrelated names. The backing fields in AppComponentImpl have the same problem: localStoreProvider, legacyStoreProvider, loginComponentProvider, userRepositoryProvider, configStoreProvider, syncStatusProvider and settingsProviderField. I'll rename each accessor after its return type. That gives getAccountPreferences, getTokenStore, getNetworkChecker, getFingerprintChecker, getTimeProvider and getUserIdentityManager. The impl fields follow the same pattern, such as tokenStoreProvider, tokenInterceptorProvider and accountPreferencesProvider. The API getters like getAccountApi and getAuthApi already say what they return, so they stay as they are.

I considered adding correctly named methods next to the old ones and deprecating the old ones. AppComponent is an internal graph interface, though, and the callers are probably all in this project: the injector, the impl and a couple of Robolectric tests. Keeping aliases would leave two names for one binding, and the mismatch would survive. A straight rename is smaller and leaves one vocabulary. I'll leave the nested Provider class names in the injector alone, even though LoginActivityProvider, DependencyProvider, ServiceProvider, ClientProvider and ContextProvider are just as unclear. Renaming them is a separate cleanup, and this change should stay about the component's surface.

Behaviour has to stay identical. Every call site keeps its checkNotNull wrapper and its exact message, and each populate method still injects the same type into the same setter. The injector setters keep their own names, including injectLoginController, setLoginFeature, setTokenStoreField and injectLoginField. They belong to other classes, and some, like injectController taking a TokenStore, are odd in their own right. I won't touch them here. In AppComponentImpl, the initialize ordering comment refers to the provider fields by name. It needs the new names, and the order must not change: the token store, then the interceptor, then retrofit, then the APIs. The comments in the injector also name the old getters, such as "get getLoginComponent through AuthDataStoreInjector" and "comes from getSettingsProvider", so they move to the new names as well.

Other callers need updating too. DashboardBindingTest and AppGraphTest build a DataManager directly from graph getters, and DashboardBindingTest polls graph.getLocalCache().getAccessToken(). AppGraphTest also asserts that repeated getLocalCache and getLoginComponent calls return the same instance. All of these switch to the new names. There may be other callers, such as the application class or feature modules, and they still need a look. If any class implements AppComponent besides the impl, the compiler will catch it, which is the main advantage of doing this as a plain rename.

The existing tests should pin the result down. AppGraphTest's assertSame checks on getTokenStore and getAccountPreferences confirm that the renamed accessors still return the same DoubleCheck-scoped singletons. DashboardBindingTest's login loop confirms that the TokenStore reached through getTokenStore is the one the interceptor writes to. Both need only the renamed calls, with no change in expectations. A clean compile of everything that touches AppComponent is the real proof that nothing still uses an old name.